The multi-select dialog without a visible search field forces every caller to spell out the row view-holder type as well as the item type, even though only the rows' callback cares about it. Callers should be able to declare the dialog by item type alone, hand it any callback for those items, and read that callback back later, for example to reach its settings.

Today MultiSelectDialogWithOutSearchFragment is generic in T and VH. It stores a MultiSelectRecyclerAdapter<T, VH> and a MultiSelectCallBack<T, VH>, and setMultiSelectCallBack takes the VH-typed callback. Apart from those two fields and the setter, VH has no use in the fragment. So a caller who opens the dialog with something like MatchMakingMultiSelectCallBack has to name its nested OptionVH in the fragment's type. That leaks a row detail into every declaration, and there is no way to read the callback back afterwards.

I will drop VH from the class and type both fields as <T, ?>. I will also add getMultiSelectCallBack next to the setter. Moving the holder type into a generic method is the other option, but it still makes the fragment carry a type it never uses. With the wildcard, the VH link lives only between the callback and the adapter built from it. That means the spot where the adapter is created needs a check: it should pass the callback so that capture infers one consistent holder type, rather than mixing two wildcard-typed values. The getter returns a wildcard-typed callback, so callers that need holder-specific calls must keep their own typed reference. Every place that declares the fragment with two type arguments has to lose the second one. A test should declare the dialog with MatchMakingOptions alone, set a MatchMakingMultiSelectCallBack, and get the same instance back from the getter. It should also confirm that the checked list still reaches the listener.